Login screen network calls in LoginFragment subscribe without an error handler, so a failed request (no connectivity, timeout, server error) crashes the app or fails silently. Users should instead see a "network error, try again later" message. Background calls should fail without crashing.

Four RxJava chains in LoginFragment call subscribe with only a success consumer, and each goes through RxLife.asOnMain. When the request throws, there is no onError consumer. RxJava then routes the error to its global error handler, which by default crashes the app. So a flaky network on the login screen can take the whole app down. Two of these chains drive what the user sees. One switches on the response and finishes the activity. The other shows a server message via ToastUtil.showLong. The remaining two are background work: uploadRegister, whose success lambda is empty, and the one that stores the token through MainApplication.setTOKEN.

For the two user-facing calls I will pass an error consumer that shows ToastUtil.showLong("网络异常，请稍后重试"), so the user knows to retry. For the background calls I will only log with Throwable::printStackTrace. A toast there would be noise for something the user never asked for. I am not installing a global RxJavaPlugins handler, because that would hide real bugs app-wide. A test should make each request emit an error and confirm there is no crash, and that the toast appears only for the two user-facing calls.